Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the inflated footer view in MensajesTexto, the message lookups from ArrayMensajes, a connection input stream, and an adapter's ImageView. These casts add noise and lint warnings. They should go, and behavior should stay exactly the same.

In MensajesTexto, the result of inflater.inflate is cast to View, and the item from ArrayMensajes.get(posicion) is cast to MensajeTexto. Both casts are redundant. inflate already returns a View, and ArrayMensajes is probably typed with MensajeTexto as its element type. I still need to confirm that declaration, because if the list were raw, removing the cast would fail to compile. The same pattern shows up in MisMensajes, in Publicar's connection.getInputStream() cast to InputStream, and in Adapter_ListaImagenes, where getImagen(position) is cast to ImageView. I'm cleaning them all together so the warnings clear as one batch.

I'm keeping the casts that do real work. The cast of getDrawable() to BitmapDrawable in the adapter narrows a Drawable, so it stays. The change is a compile-time cleanup only. No runtime behavior changes, and there is nothing new to test beyond a successful build. Existing flows should still work as before: clicking a message opens its details, and the loading footer still shows.